Panel carries redundant alias methods that only forward to the real ones. playAnimation and setAction repeat setAnimation, getRows and getColumns repeat the layer row and column getters, and getOffsetX and getOffsetY repeat getScrollX and getScrollY. Callers use them at random, which makes the API confusing. Each operation should have one name.

Right now Panel has several one-line wrappers. playAnimation(anim, loops) and setAction(anim, loops) both call setAnimation(anim, loops, true). The static getRows and getColumns call getLayerRows and getLayerCols. getOffsetX and getOffsetY return getScrollX and getScrollY. None of them adds behaviour, so deleting them loses nothing, as long as every caller is moved to the canonical name. I keep the canonical names and drop the aliases, not the other way round, because the aliases only forward to them. Scroll also matches the scrollX/scrollY fields the getters return.

The callers need to change along with this. Actor's secondaryMover calls switch from playAnimation to setAnimation(animation, loops). This relies on a two-argument setAnimation that defaults to true, which the unchanged context just above the removed methods appears to be. Actor.computeScreenPos switches to getScrollX(0) and getScrollY(0). Other files probably still call getRows, getColumns or setAction, so I'll search the project before deleting. A compile of the whole project is the real check. A small test could assert that screen positions and the animation each actor starts come out the same as before.